The image-upload caching code in UploadManager builds its Glide bitmap requests with terse, unreadable method names (b, K0, k, c, D0). Nobody can tell at a glance what the request does. Rewrite these calls with Glide's readable public API names so the decode-and-re-encode path can be understood and maintained. Behaviour must stay exactly the same.

Today UploadManager has two Glide chains. One decodes images that are within limits at Target.SIZE_ORIGINAL. The other decodes a downscaled width and height computed from dimScaling. Both compress the result to JPEG at quality 100. The chains go through b, K0, k, c and D0, which hide what happens. Matching the arguments against Glide's builder, I read them as asBitmap, load, format (taking DecodeFormat.PREFER_ARGB_8888), centerCrop and submit (taking width and height, followed by .get()). The same sequence shows up in another call site that is being renamed alongside, the post-moment upload path, and the Glide module's RequestOptions shares the format call, so renaming consistently everywhere keeps the codebase coherent.

I am keeping this a pure rename, in the same order with the same arguments. That includes centerCrop, even though cropping at original size is arguably odd, because changing it would alter output. There is nothing new to add. The check that matters is that this compiles against the readable Glide API and that the cached files come out identical: JPEG output at the same dimensions for both the original-size and the scaled branches.